Across the app, toggling a view's visibility still goes through the static helper object ViewUtils2, as in ViewUtils2.setVisible(binding.emptyView). The friend-select dialog and several other dialogs, activities and fragments read clumsily as a result. Callers should be able to write binding.emptyView.setVisible() and binding.emptyView.setGone() by importing setVisible and setGone from app.json. Behaviour must stay exactly the same: the empty view shows for null or empty data, and otherwise it hides and the adapter gets the items.

In FriendSelectDialog there are three callbacks that each branch on data.isNullOrEmpty(): onFriendsAdded, onFriendsRemoved, and the search result handler that first calls adapter?.cleanItem(). Each one shows or hides binding.emptyView through ViewUtils2.setVisible or ViewUtils2.setGone. When there is data, each also calls adapter?.setNewItem(data). I'm switching these to the extension form, view.setVisible() and view.setGone(), imported from app.json. That matches how the same call sites in the other dialogs, activities and fragments are being rewritten, so the codebase ends up with one idiom instead of two. I could keep thin ViewUtils2 wrappers around for compatibility, but the point is to stop routing through the object at all. So the old import goes, and the two top-level functions are imported in its place.

I need to confirm that app.json really provides setVisible and setGone as View extensions, and that they do the same as the old helpers: VISIBLE for one, GONE for the other, not INVISIBLE. If ViewUtils2 did anything more, such as a null check, that would matter. Here binding.emptyView is non-null, so probably nothing changes. The branch logic, the cleanItem call and the setNewItem calls all stay as they are. Any remaining ViewUtils2 users elsewhere still need a look. A test should check that null and empty lists show emptyView, and that a non-empty list hides it and fills the adapter.